The history screen's code is hard to read in places. Callback parameters carry meaningless names such as `i`. The row menu compares the adapter position against a bare `-1` rather than RecyclerView's named "no position" value. The copy action also fetches the row's link into a local variable that nothing uses. The wanted outcome is the same behaviour, with clearer parameter names, the named sentinel and no dead variable. This is part of a wider readability cleanup across the app, so the screen becomes easier to maintain without any user-visible change.

In HistoryActivity the clear-history dialog's positive button listener takes `onClick(DialogInterface dialogInterface, int i)`, and the adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` uses the same opaque name. I'm renaming these to `which` and `viewType`, the meanings the framework gives those arguments. Neither body reads the parameter, so the rename is purely cosmetic.

In the row's popup menu, both the copy and the delete cases guard with `getAdapterPosition() != -1`. The value -1 is what `RecyclerView.NO_POSITION` stands for, so comparing against the constant keeps the behaviour exactly the same. It also makes the intent obvious, and the existing comment can say NO_POSITION instead of a magic number. I'm keeping the guard itself, because a tap that lands while the row is being removed would otherwise index `historyItems` with -1.

In the copy branch, `String url = historyItems.get(getAdapterPosition()).link;` is assigned and never used, because the `ClipData` call looks the link up again inline. Dropping that line removes a redundant list access and nothing else. The delete branch does use its `url` for the database removal, so it stays as it is. I'm not touching the try blocks, the order in which the clear-history flow empties the database and the list, or the `updateVisibility` sequencing.

Other files are getting the same kind of renaming and constant use, so this is one consistent sweep rather than a behaviour fix. No new test seems needed. The existing behaviour worth confirming by hand is that copy still places the row's link on the clipboard, and delete still removes the row from both the list and the database. Both actions should do nothing when the position is NO_POSITION.